Several comments in the date-range filter content still describe the composer calls with short, opaque names such as O, R, L, h0 and W, while the code itself now calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and startGroup. A reader cannot tie those notes to the lines beneath them, so they explain nothing about when the filter skips drawing, how the remembered callbacks are cached, or which group key the CUSTOM and non-CUSTOM paths share. The comments should use the names that appear in the code. Nothing about what the filter does should change.

The documentation comment on c says that if O rejects the flags (the low bit, and whether bits 0x11 equal 16), only R runs and nothing is drawn. The body actually goes through composer.shouldExecute and, in the else path, composer.skipToGroupEnd. Further down, a note about the range-content lambda mentions L returning Composer.EMPTY and the result going to h0. The code around it calls composer.rememberedValue and composer.updateRememberedValue. Two more notes, one about the CUSTOM date fields and one about the invalid-range message, say a branch takes "the W key", but the calls there are composer.startGroup with literal keys. Each comment is accurate once its stale name is swapped for the real one, so I only replace the names and keep the explanations.

I could rewrite these notes from scratch or drop them, but the content is still worth keeping. The flag condition, the per-index LedgerFilterLambda callbacks numbered 3 to 6, and the shared group key between non-CUSTOM and valid CUSTOM all explain things that are hard to see otherwise. Renaming in place keeps that explanation and touches only comments. No statement, argument or group key changes. Where a swap makes a line too long, I re-wrap the comment to keep it within width.

Sibling files such as TechniqueItemContent, ComposeLambda and ComposeBlock get the same kind of cleanup, so the naming stays consistent across the composable content classes. Other stale references, in this file or elsewhere, probably still need a look. Because only comments change, there is no behaviour for a test to pin down. The useful check is that the file compiles unchanged and that the flag-check, remember and group-key paths produce the same output before and after.